The ContractSectionHistory class has redundant casts that trigger compiler or IDE "unnecessary cast" warnings. They make the code noisier than it needs to be. Clean them up so the class compiles warning-free, with behaviour left exactly as it is.

In the version-scanning loop, historyIter is already an Iterator<ContractSectionHistory>, obtained from section.getHistory(), which returns List<ContractSectionHistory>. So next() already yields a ContractSectionHistory, and the explicit cast to that type adds nothing. In getContract(), the result of FWValueHolder.getValue(_contract) is cast to Object and assigned to an Object variable. An upcast to Object is never needed, whatever getValue returns. Both casts only produce redundant-cast warnings.

I drop just those two casts. The downcast to Contract in the return of getContract stays, because it is a real narrowing conversion. I also keep the intermediate local and the explicit iterator loop rather than rewriting them, so that the change is purely cosmetic. Runtime behaviour is identical, since the compiler emits the same checks with or without the removed redundant casts. No test change is needed beyond confirming that the class still compiles and existing tests pass.